The server's client config can list host patterns whose links should open through the external redirect page, but the app never stores this list and cannot read it back. It should be kept with the other config values so the redirect page can consult it.

Right now the config-saving block in AppConfigPreference stores fields such as settings_loginRequiredHosts, one per scoped block. getLoginRequiredHosts reads its entry back as a JSON string list through JsonHelper.gson and StringListTypeToken. The response model will gain an externalRedirectUrls string, parsed with optString under PreferenceKeys.EXTERNAL_REDIRECT_URLS, so it needs a place to live in preferences. I'll add one more putString block next to the login-required hosts, using the PreferenceKeys constant instead of a literal string. I'll also add a getter that parses it the same way as getLoginRequiredHosts.

Edge cases: if the key was never stored, getString returns null and gson gives null, so callers in UrlUtils probably need a null check. When the server omits the field, optString stores an empty string, which gson probably also turns into null. A test should check that a stored JSON array comes back as a list and that a missing key gives null.